The code still carries casts that add nothing now that presenters and views are generically typed. Clearing them makes the code easier to read. Nothing may change in behaviour: the rating screen's average star value must stay fractional, so 13 stars over 3 rows must still give 4.333.

When the rating is submitted, the activity casts `adapter.getStar()` to double and divides by `adapter.getData().size()`. The comment says the cast is there so 13 over 3 gives 4.333 instead of 4. Elsewhere I am dropping casts like `((CarBaseDataView) mView)` and `((ConfirmGatherPresenter) mPresenter)`, which `RxPresenter<V>` and `BaseActivity<P>` already make pointless. This cast looks like part of the same cleanup, so I am removing it and shortening the comment to keep only the 4.333 example.

This cast is different from the others: it is redundant only if `getStar()` already returns a floating-point type. I still need to check that return type. If it is an int, removing the cast would truncate 13/3 to 4.0 and make the comment false, so the cast should stay.

An empty data list makes `size()` zero, and that path is worth a look either way. A test should confirm that 13 stars over 3 rows passes 4.333 to `addEvaluate`.